The Git repository wrapper no longer builds against the current JGit library and the renamed commit-reference type. It calls a close method that reports success and a ref lookup that stock JGit no longer has. It should compile and behave as before with plain JGit, so the new JGit-backed tests for blame, open-file and search-file can run. Those tests check that HEAD, a branch, a tag or a SHA still resolve.

Right now `close()` calls `repository.closeReturnValue()` and logs "Failed to closed repository" with a stack trace when that returns false. `resolveRefName` calls `repository.getRef(refname)`. The named-reference type is still `CommitRev`, used for `HEAD`, `MASTER`, the `of(name)` factory and the cast in the commit lookup. Stock JGit's `Repository.close()` returns nothing, and `getRef` is not available in the version we build against. The project has also moved to the name `CommitRef`. So I switch to plain `repository.close()`, which means the failure warning goes away. I rename the type everywhere in the file and use `findRef`.

I pick `findRef` over `exactRef` on purpose. `exactRef` only matches full names like "refs/heads/master". `findRef` still searches the usual prefixes, so short names such as "master" or a tag like "v1" typed in the Open File dialog keep resolving the way they did. After dropping the warning, I need to check whether `logger` is still used in this class. I also need to check whether any other code still refers to `CommitRev`. The open-file test should show three things. An unknown name like "nosuch" gives a null lookup, which surfaces as "Unknown ref or SHA 'nosuch'". A lightweight tag resolves to its commit. HEAD, and the fallback through master and then any ref, still find a commit.